In UserManagerViewModel, the group-user request reads the current ski field, the last speed detail and the last run summary through single-letter SkiTracksManager accessors, and it calls an API method named for uploading track status. Callers across the tracks screens should use the manager's descriptive accessors and the group-user fetch call. Readers then know what is being read and requested, and the call sites stay consistent.

Right now the method fills RequestParams from SkiTracksManager.l(). It calls d() for the field, which gives ranch_id. It calls r() for the last detail, which gives maxSpeed, and s() for the last summary, which gives distance. It then sends the params through uploadTracksStatus, and the response is handled as a list of SkiTracksGroupUserData. The names hide what each call returns, and the endpoint name doesn't match what the response is. TrajectoryViewModel builds the same field, speed and summary block. I'll switch both to getInstance(), getField(), getLastDetail() and getLastSummary(). The API call becomes fetchSkiTracksGroupUsers, which MainTracksViewModel also moves to.

This is a renaming only. The null checks, the parameter keys and the response consumer stay as they are, so the request contents must not change. I still need to check that getLastDetail and getLastSummary return the same objects that r() and s() returned, and not the freshly computed ones. I also need to confirm that no caller still uses the old accessor names or the old API method names. A test should build the params with a stubbed manager, once with a null field, detail and summary and once with non-null ones. It should assert that ranch_id, maxSpeed and distance appear only when the source is non-null.